Pages and fragments currently run initDatas before configViews, so data loading and refreshes can start before views and adapters are set up. Views should be configured first, with every page still sending its first request with today's date, never zeros.

Today BaseActivity and BaseFragment call initDatas and then configViews. Here, initDatas calls getDate() first so that curYear and curMonth hold the current date before the evaluate request. Then it attaches taskFormPresenter and calls showDialog(). The base classes are switching to configViews then initDatas, so the date has to be read in the hook that now runs first. Otherwise the fields stay 0 until getDate() is called. I put getDate() in configViews, after the search views are hidden and before the tab loop. That loop creates tabs whose handlers probably read the date, so reading it before the loop is the safer choice. Calling getDate() in both hooks would also work, but it is redundant. The statistics, clock-in and other fragments will also read the date in configViews, so this placement stays consistent with them.

The same move is needed in every subclass that reads the date in initDatas. The base-class Javadoc also needs updating, and the stale BaseReVActivity comment about refreshing before the adapter exists should go. A test should pin down two things. The first evaluate request here must carry the current year and month, not 0. The base classes must call configViews before initDatas.